When metadata fetching is turned off, an AudioTrackAsset whose duration is unset still reads its length from the audio source the first time the duration is requested, and again when the asset is written to a parcel. With fetching disabled, the asset should never touch the source for metadata and should keep reporting the unset value.

Today the durationInSeconds getter treats any stored value of -1 or below as "not set". On the first read it converts audioSource.durationInMicroseconds to whole seconds, dropping the fraction, and keeps that value from then on. writeToParcel calls the same getter, so parceling an asset also reads the source, and the parcel never carries the unset marker. That ignores the metadata-fetching switch. I plan to gate the lazy lookup on FETCH_ARTISTS_FROM_METADATA, which is probably the existing switch that already governs artist lookup. I won't add a separate duration setting. When the switch is off, the getter returns the stored value as it is, -1 included.

The main edge case is parceling. With fetching disabled, the unset marker now goes into the parcel, so the comment there needs updating. The reading side and the code that consumes durationInSeconds still need a check to confirm they handle -1. Tests should cover three cases. With the flag off, the getter returns -1 and does not read the source. With the flag on, 2,500,000 microseconds resolves to 2. With the flag off, a parcel round trip keeps -1.